The collapsing-header data binding class has fallen behind the code it depends on and no longer compiles. The tab item type it imports has been renamed. Several model values no longer come through with the types the binding helpers expect. An image helper and two RecyclerView helpers now have different names or forms. The listener callbacks it overrides no longer match their interfaces. I want the class brought back in line with the current APIs so the project builds again, with no change in behaviour: the same visibility, alpha, scrolling, list and image results for the same model state.

Today this class reads about a dozen LiveData values off the model inside the dirty-flag blocks. It unboxes the primitive ones with ViewDataBinding.safeUnbox and hands the results to binding adapters and RecyclerView helpers. It also implements listener callbacks for the toggle and the app bar offset. Every one of these call sites assumes an older shape of the surrounding API. The import of app.contenttag.TabItemViewModel points at a type that now lives under the name ContentTagItem. The value reads like modelAppBarState?.value feed straight into safeUnbox or into typed locals. That only works if the LiveData is typed precisely, and the model's fields are probably exposed more loosely now. ViewBindingAdapter.setImageRatio, the free functions submitListSafely and smoothScrollToPositionWithOffset, onRefresh, and the nullable AppBarLayout parameter all no longer match what they call or override.

Other files stay as they are, so I adapt this class to them rather than the other way round. For the renamed type I import ContentTagItem under the alias TabItemViewModel. That keeps every existing reference in the body valid without touching them one by one, and it keeps the rename to a single place. For the values, I give each read an explicit nullable cast: Boolean? for appBarState, loadingTitle and listRequest, Float? for emptyTitle, Int? for selectionState and footerLabel, Long? for errorMessage, List<*>? for highlightState, and String? for sortOrder and retryLabel. I pick these types to match the locals and the helpers that consume them.

Nullability is the edge case I care most about. Each cast targets a nullable type, so a null model or a null value still passes through as null. safeUnbox then turns that into the primitive default, just as it did before. So the existing comments stay true. A null loadingTitle still leaves headerImage GONE, and a null footerLabel still scrolls to position 0. A value of the wrong runtime type now fails at the cast, not silently. I accept that, because the model is supposed to hold exactly these types.

On the call side, setImageRatio becomes ViewBindingAdapter.setDimensionRatio with the same headerImage and retryLabel arguments. submitListSafely and smoothScrollToPositionWithOffset are called as extensions on recycler, keeping the 0.5f offset and the trailing null as they are. The refresh callback is renamed to onRefreshRequested, and its body still does nothing without a model. onAppBarOffsetChanged takes a non-null AppBarLayout so that it matches the interface. The body passes the layout on to the model, so it loses nothing by the stricter type.

I leave the dirty masks, the flag arithmetic inside the appBarState and loadingTitle blocks, and the ImageViewBindings.loadImage call with ImageType.W_W560 untouched. None of them depend on the changed APIs. Whether the ClickAdapter, RefreshAdapter and AppBarOffsetForwarder wiring still dispatches to the renamed callback needs a look. I expect it does, since it goes through the interface.

A test should first confirm that the class compiles and binds. Beyond that, with a model set, it should check that headerImage becomes VISIBLE when loadingTitle is true and GONE when it is false or null. It should check that a null footerLabel scrolls the recycler to position 0 and that items reach the adapter through submitListSafely. It should also check that invoking the refresh callback without a model is a no-op and that an app bar offset change reaches the model.